The frame-logging lambda in the video package is written against unclear single-letter types (p2.v.b.a, p2.v.c.j, p2.v.c.r) and reads a field named a. That makes the code hard to read, and it doesn't match the renderer, which is moving to the standard Kotlin runtime types. It should use the readable Kotlin function, lambda and int-reference types. The log text, including when each value is read, must stay exactly as it is today.

DrawFrameLog currently extends j and implements a<Object>. It holds four r holders: playHeight, viewY, viewWidth and viewHeight. In invoke it builds "onDrawFrame playHeight… y=… … …" by reading each holder's a field when the logger calls it. From how VideoRenderer uses r (new r(), assigning .a, reading .a), r is probably a mutable int box. j with super(0) is probably a base lambda with arity 0, and a is probably a no-arg function. VideoRenderer is switching its holders to Ref.IntRef, and PlayErrorLog and ResetCallback are switching to Lambda/Function0, so DrawFrameLog has to follow. Otherwise the constructor call from VideoRenderer stops compiling.

I change the type names only, not the structure. The class extends Lambda<Object>, implements Function0<Object>, keeps super(0), and its fields and constructor parameters become Ref.IntRef. invoke reads .element instead of .a. The doc comment changes to say "element" too. I keep the holders as references rather than copying ints into the constructor: the comment promises that values are read only when invoke runs, and the logger may call it later. A test should pass holders with 800, 248, 540 and 303 and check the exact string "onDrawFrame playHeight800 y=248 540 303". It should also change a holder after construction and confirm that invoke shows the new value.